In the anchor's "more" panel during a live stream, tapping the dimmed area around the panel does nothing, so the only way to close it is through a panel control. A tap outside the panel should close it, while taps on the panel itself should not.

Today onCreateView sets this fragment as click listener on both the inflated root and lly_container. The comments there say that neither id is matched in onClick and that onContainerClick fires only for a view with id lly_anchor_live_more. So the root swallows taps and does nothing with them. The closing path already exists in onContainerClick. The simplest fix is to make the dimmed root be that view, probably by giving the layout root the id lly_anchor_live_more, and to leave onClick routing as it is. I prefer that to adding a separate outside-touch handler.

The catch is that taps on the panel's empty space must not close it. lly_container keeps its own listener so it consumes those taps. The comments need rewriting to match this. A test should check that a tap on the dimmed area closes the panel, a tap on empty panel space leaves it open, and controls such as tv_mirror still work.